The main screen's daily first-clean animation never plays. The flag that guards it starts out as already running, so the routine returns before doing anything. The moment the clean runs is also not recorded. Separately, when the activity is opened with target type 1004, either at launch or through a new intent, it lands on page index 2 instead of the "more" page at index 1. The activity also still references helper classes from library packages that now live under the app's own packages. The animation should run once, its time should be stored, and 1004 should open the "more" page.

The animation routine begins by returning if `animationStarted` is true, then sets it to true before loading the lottie assets from "every_day_first_clean_images" and "every_day_first_clean.json". The field is declared `true` at construction, so that early return always fires and the animation never runs. The comment already says the flag exists to stop repeated calls during a run. That means the right initial value is `false`. The guard's logic is fine as it is, so I will change only the field's starting value. The first call then proceeds, and later calls during the run still bail out.

When the run actually starts, I also want `lastCleanTime` set to `System.currentTimeMillis()`. This is probably an existing field used to decide when the daily clean is due again. I will assign it right after the flag is set, so that only the call that really starts the animation updates it and repeated calls leave it alone. Whoever reads `lastCleanTime` elsewhere still needs a look, to confirm it expects milliseconds and that it should be written here rather than when the clean finishes.

The 1004 handling appears twice: once in `onNewIntent` and once in the setup path before `tabLayout.setupWithViewPager`. Both set `viewpager.currentItem` and `currentPage` to 2. The "more" page is at index 1, so I will change both places together. I will also fix the comment in `onNewIntent` to name the page and its index. After that, `applyIntentPage()` still runs when an intent is present and may override the page. That ordering stays as it is, but it is worth checking that it does not undo the 1004 choice.

The imports move from the `lib.*` packages to `com.pm.awesome.clean.utils`, `.ui` and `.task.manager`. The other activities and the worker are moving to the same packages, so this file has to follow or it will not compile. Tests should pin down three things. The first call to the animation routine proceeds, sets the flag and records a timestamp, and a second call returns without touching the timestamp. An intent with type 1004 selects page 1 both on creation and through `onNewIntent`. Other target types leave the page unchanged.